The fusion loading view does not compile. Its view fields are read-only properties that get assigned inside a scope lambda in the constructor, and Kotlin rejects that. The view should build again and still inflate its layout, find the loading image and hint text, and set the loading drawable.

In `FusionLoadingView`'s `init`, the layout is inflated with `attachToRoot = true` and the result is wrapped in `apply`. Inside that lambda, `loadingImage` and `hintTextView` are assigned, and `hintTextView` is a `private val`. Kotlin forbids initializing captured `val`s inside a lambda, because it cannot prove the lambda runs exactly once. That is the build failure. The stray blank line before the closing brace adds to the mess.

I will keep the inflate result in a local `root` and assign both fields directly in the `init` body. Switching the fields to `lateinit var` would also compile, but it weakens immutability for no gain. Because the layout is attached to `this`, `root` is the view itself, so lookups resolve the same as before. I will keep the comment that setting `anim_fusion_loading` does not start the animation. Whoever is meant to start it still needs a look. A test should inflate the view and check that both child views are found and that the image holds the animation drawable.